The DisableMfaMutation model types its problem field as the old DisableMfaProblemType. The rest of the code now uses DisableMfaProblemType2. The DisableMfa adapters and the user repository already expect the newer enum, so this model has to agree with them or the project won't compile cleanly.

Right now DisableMfaMutation.OnDisableMfaProblem declares problemType as DisableMfaProblemType, and the file imports that type. The DisableMfa adapters' ProblemTypeAdapter already declares a local DisableMfaProblemType2 variable. Its doc comment says the problem type is parsed into DisableMfaProblemType2. The user repository is moving to the same enum. That leaves the model's constructor parameter as the one place still on the old type, and the adapter can't build or serialize it. The smallest consistent fix is to change the import and the field type in the model. I won't add a conversion layer between the two enums, because that would keep a type the rest of the code is dropping.

The DisableMfa adapters are switching to DisableMfaProblemType2Adapter, so this model's field type just has to match what that adapter produces. I still need to check whether the old enum has other users, and whether any `when` branches handle its constants differently from the new one. A test should round-trip a problem response through ProblemTypeAdapter. It should confirm that problemType comes back as the expected DisableMfaProblemType2 value, and that toJson writes it under "problemType".